The main window's chart can insert an indicator through its "Indicador" label. Its indicator panes, though, do nothing when the user asks to configure, maximise or close them, either from the pane's popup or from its header buttons. In a separate chart window these same actions work. The main window's chart should handle them the same way, so users get the same behaviour wherever a chart is shown.

Today ChartFrame's actionPerformed handles "IndConfig", "IndConfigEnd", "IndMaximize" and "IndClose" inline. The "IndConfigEnd" branch saves the index and scroll position, works out config.count from the first PriceSeries with type2 9 and sizeMode 2 whose box size does not truncate to 0, sets the level items, syncs the indicator scale, reapplies the settings, and then restores index and scroll. "IndMaximize" flips compact on the first stacked item and records it in config.spare. AppController's own actionPerformed has no branches for these event strings, so the main window's chart canvas fires them and nothing happens. I could copy that logic into AppController, but two copies would drift apart. So I am moving the bodies into static ChartFrame methods that take the chart: applyIndicatorConfig, maximizeIndicator and closeIndicator. Both listeners then call them. AppController also needs its own IndicatorConfigDialog field, since "IndConfigEnd" arrives after the dialog closes.

Edge cases: activeChart.settings may be null when setting the shared item, so I guard it. The moved code must still cope with a null or empty selection. For the test, I fire IndConfig on the main cell, change the MACD short period from 12 to 5, and check that fastPeriod is 5, the pane count is unchanged, values are computed and the description includes it. Then I maximise and close the pane.